The bond-details and Selro/Rix calculator screen's view model is out of step with the data and model layer it depends on. The bond repository, the calculator repository, the price-formatting helper, the validation-error types and the calculator result have all been reshaped, so the view model no longer compiles. It should work against them again with no change in behaviour. The form should still validate every field at once, send prices without grouping separators and dates as typed, add the market key only after validation passes, and show the same result values.

Today the view model reaches the bond details through `bondDetailsRemote.repository.fetchBond(...)`, and it runs the calculator through `calculatorRepository.fetchBond(data)`. It builds `data` as a `mutableMapOf<String, Any>()`, cleans prices with `DateFormatter.normalize`, and records missing fields in lower-camel lists on `SelroRixValidationError` (`symbolName`, `dateStart`, `dateEnd`, `paperPrice`, `salePrice`). It reads `convexity`, `duration` and `modifiedDuration` off the calculator result. When converting a validation failure it builds a `SelroRixValidationErrors`. The surrounding layer has moved on, so every one of those references has to follow it. None of this is a logic bug in the view model itself.

The repository property on the bond-details holder is now `bondRepository`, and its fetch is `getBondDetails`. The calculator's entry point is `getBondCalculator`, which takes a string-to-string map. The price helper is `stripGrouping`, a name that says what it does to prices, which are what it is applied to. The error object's lists are now capitalised. The result fields are `cx`, `dur` and `md`. The view-side error type is `SelroRixValidationErrorView`, with capitalised named parameters.

I update the call sites rather than adding aliases or extension shims under the old names. Shims would leave two vocabularies in the codebase, and the view model is the only consumer I need to fix here. The map becomes `linkedMapOf<String, String>()`. Kotlin's `mutableMapOf` was already a linked map, so insertion order is not new, but the narrower value type matches what the calculator now accepts. Every value put in is a string: the symbol id, both dates, the stripped prices and the literal "bond". I should still confirm that `symbolId` and the return of `stripGrouping` are both `String`.

The control flow must stay exactly as it is. `symbolIdLiveData.value` is still re-read inside the async block, so a value changed after the emptiness check is the one fetched. The symbol is still checked by name but sent by id. All five fields are checked before the early return, so the user sees every missing field at once. The failure still travels inside `ApiError.ValidationFailure` without touching the repository. `market` is still added only after validation passes. The cast in the error converter still throws on anything other than the validation-error type, so that behaviour is unchanged as well.

The riskiest part is the result mapping. It passes `cx`, `dur` and `md` positionally into the UI object in the slots that used to receive convexity, duration and modified duration. I need to check that the renamed fields carry the same meanings and sit in that order. A swap would compile silently. The error view should also be checked so that each named argument maps to its matching list.

Tests should cover several cases. Submitting an all-empty form should produce `Required` on all five fields and must not call the calculator. A valid form should send a map whose keys are `symbolId`, `startDate`, `endDate`, `startPrice`, `endPrice` and `market`. Its prices should have their grouping stripped, its dates should be untouched, and `market` should equal "bond". Given a known result, the output should place convexity, duration and modified duration in their correct slots. The details fetch should use the live-data symbol at the time of the request.